The `created` timestamp in the DrateDor serializer is typed with an unclear internal type, `ns.t_2`, and not with kotlinx.datetime's `Instant`. The same holds in other serializers and UI code that handle timestamps. Readers cannot tell what the value is, and its type does not match the rest of the code. The timestamp should be declared and cast as kotlinx.datetime's `Instant` everywhere, and deserialization should behave exactly as it does now.

Right now `DrateDorSerializer` declares the local `created` as `ns.t_2`. It casts the result of `composite.decodeSerializableElement(descriptor, 22, ts.g_2.a, ...)` to that type in two places: the sequential-decoding branch and `case 22` of the indexed loop. In the loop, `seenFields |= 4194304` marks the element as seen. The type name says nothing, while other code in the project already speaks kotlinx.datetime. So I am retyping the local and both casts as `kotlinx.datetime.Instant`.

I keep `ts.g_2.a` as the serializer, and I leave the element index and the seen-field bit alone. That way the wire format and the required-field checks stay the same. A separate local alias or wrapper would only add one more layer that means nothing. The same retyping has to happen in `LocalNotificationSerializer`, `TimelinePointSerializer` and `WidgetSummaryContent`. In `WeatherPanel` and `WidgetSummaryContent`, the code that reads `.a` off the result of `l9.g_2.c0` has to go through `ConvertersKt.toJavaLocalDateTime` instead. `AnalysisDateTime` moves to `LocalDateTime` getters such as `getMonthNumber`. Whatever builds the DrateDor model from these locals probably needs its parameter type checked too.

A test should round-trip a DrateDor JSON payload in both decoding paths. It should check that `created` comes back as the same `Instant`, and that a missing `created` still fails the required-field check.